The advanced search pager screen no longer builds against the current `ZCollectionItemView` constructor. Item cells there should build again and look the same as before: wrapped content, no selected hover, not a profile item, not a row layout.

Right now the item view for `TYPE_OF_ITEM_VIEW` is built with named arguments `wrap`, `isSelectedHover`, `isProfileItem` and `isRow`. The call probably fails because those names no longer match the constructor's declared parameters, or because the constructor does not accept named arguments. The values themselves are still right. I could rename the arguments to whatever the constructor uses now, but positional arguments stop this call from depending on parameter names at all. The cost is that the order matters. I still need to check the constructor and confirm that the four booleans come in the order wrap, selected hover, profile item, row, so that true, false, false, false means what it did before. Getting two booleans swapped would compile without complaint and quietly change how the cell looks.

Separately, `ZCollectionView.addOrRemoveSubMenu` now takes a nullable menu item, and callers that pass null should compile against it. A test for this screen should check that the created item view wraps its content and has no hover, profile or row behaviour. It should also check that `generalImage` padding grows by 24dp on every side and that the layout params use `WRAP_CONTENT` width with a 110dp height.